After a user completes real-name verification, the user info screen keeps showing them as unverified. It does not show the masked ID number or the entered name, and the row stays tappable, until the app refetches user data. The in-app user state should reflect the successful verification as soon as the form closes.

Right now EditInfoActivity.submit reads the name and ID card, sends the UP_AUTH request, and on success does three things: it shows a toast, broadcasts the GET_INFO action, and finishes. The cached user object from App.getInstance().getCurrentUse() is never touched. Screens that draw from that cache, like the user info page we return to, still see the old userstate, username and idcard. Whether and when the GET_INFO broadcast repopulates the cache still needs a look, and it would be asynchronous anyway. So I'll write the values into the cached bean directly in the success callback: setUserstate("yes"), setUsername(name), setIdcard(idCard). The broadcast stays, so user data still gets refetched from the server. For the anonymous callback to capture name and idCard, both locals need to become final.

This only helps if the user info screen rebinds from the cache when it comes back to the foreground. That probably needs checking or adjusting elsewhere, similar to MainActivity re-rendering in onResume. A test should submit a valid form and wait for the activity to finish. It should then cycle the already-open UserInfoActivity back to resumed and check three things: the masked ID, the name, and that rl_use is no longer clickable.